Two problems in the word view state. When it is built with no word list, it drops the words already saved in preferences and starts empty, so saved words are lost. Its size limits also come out with width and height swapped. Stored words should survive construction when no list is passed, and the size limits should match the real width and height.

In the constructor, after the words are read from preferences into this.words, a null words argument is turned into a new empty ArrayList. That list is then assigned to this.words without condition, so whatever came from preferences is thrown away. The comment there even says so, but it is not the behaviour callers want. I want a given list to win. With null, the list read from preferences should stay, and only when nothing was read should it fall back to an empty list. This also means the constructor must not create the empty list before the check. Separately, refreshSizeLimits calls sizeLimits.setSize(maxHeight, maxWidth). The layout tests call setSize(width, height), so the arguments are reversed, and any non-square area gets its axes swapped. I'll put them in width-then-height order.

RandomWordSource.reload currently aliases the palette list held in Globals.palettes and clears its own list first. Once it is aliased, a later clear would wipe the shared palette, so it should take a copy. Tests should check that a null argument keeps stored words, that an explicit list replaces them, and that an empty store gives an empty list. They should also check that size limits keep width and height apart when the two differ.